The API-level checks in RequestPermissionUtil compare against a bare 23, and similar checks elsewhere in the helper module use other bare numbers. Readers have to recall which Android release each number means. The checks should state the named Android version they target while behaving exactly as they do now.

RequestPermissionUtil parses Build.VERSION.SDK as an integer and compares it to 23 in two places. In the not-granted-permissions method it returns null below 23. In checkPermission it calls context.checkSelfPermission only at 23 or above. A comment already explains that 23 is where runtime permissions start. That threshold is Marshmallow, so I will compare against Build.VERSION_CODES.M, which is the same value. The comparisons keep their operators (< and >=), so the null return, the fallback and the exception handling do not change. I am not switching to SDK_INT in this pass. That would be a separate change, and this one is about naming the thresholds only.

The same cleanup covers other checks in the module. PackageUtils compares SDK_INT <= 20, which becomes KITKAT_WATCH. BluetoothUtils compares against 5, which becomes ECLAIR and needs an android.os.Build import. Other literals probably remain in further files and still need a look. A test should confirm that both methods behave the same at API 22 and API 23.